The kind-2 HTTP request path in BackgroundTask finishes its future through a completer whose type is the unreadable `j`. It calls it through the opaque methods `a` and `b`, and it reaches into the completer's field `c` to hook up connection teardown on cancellation. Anyone reading this has to guess what each call does, and the code depends on the completer's internals. The goal is for this path to read plainly, with success, failure and cancellation visible in the code, and with the observable behaviour unchanged. This is part of a wider naming cleanup.

Today the kind-2 constructor takes a `j` callback. In `run`, case 2 casts `this.callback` back to `j`, builds a `Jx(7, httpURLConnection)` runnable, and reads `completer.c` as a ListenableFuture. If that future is non-null, it registers `jx` as a listener on that future, to run on the executor `requestSettings.a`. The request then runs. On success it calls `completer.a(new sC(response, responseCode))`. On a SocketTimeoutException it calls `completer.b` with a TimeoutException that wraps the message, and any other Throwable goes to `completer.b` unchanged. The finally block disconnects the connection.

The root problem is that `j`, `a`, `b` and `c` say nothing. The completer in the androidx concurrent-futures library is `CallbackToFutureAdapter.Completer`, so I type the callback parameter and the local as that. The calls then become `set` and `setException`. I also drop the ListenableFuture import, because the raw field access no longer appears in this file.

For the listener hookup, I could keep reading the future field and calling `addListener` on it, but that keeps the file tied to the completer's private layout. `addCancellationListener(jx, executor)` states the intent directly. The semantics need a careful look, though. The old code ran `jx` whenever the future completed, through `addListener`. The cancellation listener probably runs only when the future is cancelled or the completer is dropped. Since the finally block already disconnects on normal completion, losing the completion-time run should not matter. I still need to confirm that `Jx` kind 7 only disconnects the connection. The old null check on the field also goes away, so I should confirm that `addCancellationListener` tolerates the case where there is no future.

Other code may still construct BackgroundTask with a `j`, and those call sites probably need to pass the Completer type now. The other files in this cleanup rename flag accessors such as `getLongFlag`, `getStringFlag` and `value()`, but they do not touch this path. A test should pin down four things: a successful request completes with an `sC` carrying the body and code; a socket timeout surfaces as a TimeoutException whose message starts with "Timeout: "; any other throwable is propagated as-is; and cancelling the future triggers the disconnect runnable on the configured executor.